The `bind` method of the icon-text item binding names its local views by type: `imageView`, `textView`, `textView2`. A reader cannot tell which text view is the title and which is the subtitle without tracing the resource IDs. The locals should carry names that say what each view is, matching the other view bindings.

Right now `bind` looks up three children in order: `R.id.icon_text_item_icon`, `R.id.name_text` and `R.id.icon_text_item_subtitle_text`. Before each lookup it sets `i` to that ID so the exception can name the first missing child. It then passes the views to the constructor positionally, with an unchecked cast of the root to `LinearLayout`. The names `textView` and `textView2` hide which one is the title. That matters because the constructor argument order must be matched by hand. I am renaming them to `icon`, `titleText` and `subtitleText`. Those mirror the names the other bindings use for the same roles, such as `iconStart`, `titleText` and `subtitleText` in the button-row binding.

This is a pure rename. The lookup order, the null checks, the updates to `i` and the constructor call keep the same semantics. `name_text` becomes `titleText` because of where it is passed, not because of its ID. It is probably worth a look that the constructor's parameter and field names line up with that. Any existing binding test should still pass unchanged. It could check that a missing subtitle reports `R.id.icon_text_item_subtitle_text` and that each view lands in the right field.